The app-open ad show task is hard to read and maintain. It calls the ad object through single-letter methods, extends a callback base class with an unclear name, and overrides handlers with names like m, o, k and i. It also takes a project-specific host activity type, and it attaches something called AdClickHandler as the paid-event listener. I want it written against the Google Mobile Ads SDK's real callback and show API and to accept any AppCompatActivity, matching the interstitial and native show tasks. Its behaviour must stay the same: show, failure, dismiss and click handling, counters, and reloading.

AppOpenShowTask takes a slot, a HostActivity and an optional Boolean callback. When the slot has a loaded app-open ad, it does four things in order. It sets a content callback through openAd.c, shows the ad with openAd.e(activity), sends the enter event, and then attaches an AdClickHandler through openAd.d. The nested AppOpenAdCallback extends a base class whose name is unclear and overrides m, o, k and i. Reading the bodies shows what each one is. m takes an error, logs error.b, reports false, drops the entry and reloads, so it is the failure handler. o counts a successful show. k reports true on close. i counts a click. None of these names says any of that.

The problem is naming and typing, not logic. The sibling tasks are moving the same way at the same time. InterShowTask and NativeShowTask are switching to AppCompatActivity, FullScreenContentCallback, show, setOnPaidEventListener and the plain asset properties. If this task stays on HostActivity and the opaque calls, it will no longer fit the shared helpers. So I rename to the SDK's own surface. That means setFullScreenContentCallback, show(activity), and setOnPaidEventListener. It also means onAdFailedToShowFullScreenContent with an AdError (whose message replaces b), onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdClicked.

For the paid-event listener, I could keep AdClickHandler and just rename its call site. But the name is misleading, because the object is registered as an OnPaidEventListener and has nothing to do with clicks. InterShowTask already uses PaidEventReporter, and the native task is moving to it too. So I use that here as well, passing openAd.responseInfo instead of the ad object, which matches its new constructor shape. The counter writes move to CounterStore.readCounts and writeCounts on MMKV.defaultMMKV(). The reload becomes the package-level load(slot), the same call the other tasks now use. The log lines use ad.priority where they used ad.adName, as the interstitial task does, so log output changes slightly in that field.

Behaviour has to stay exactly as it is, and the comments already spell it out. The callback is set before show. The enter event still fires right after show returns, before any success or failure callback. A failed show reports false, removes the ad from the slot and reloads, except for rloading. A successful show sends the success event, stores the show count plus one under CounterStore.currentKey(), removes the ad and reloads, again except for rloading, but does not invoke the callback. Only dismissal reports true. A click stores the click count plus one and, for rping, sets the l0_2.A flag. The extra AdConfig.getShowCount() and getClickCount() calls whose results are discarded stay as they are.

Other places must line up with this. PaidEventReporter has to accept a ResponseInfo, and CounterStore needs readCounts and writeCounts. The top-level load must be reachable from this package. The shower file gets an explicit JvmName so its callers keep a stable class name. I also need to check every caller that passes a HostActivity here, and confirm that AdClickHandler and the old AdLoader entry point have no remaining users before I delete them.

A test should pin down the ordering: setFullScreenContentCallback, then show, then the enter event, then setOnPaidEventListener. For each callback it should check the effects. Failure invokes false, removes the ad, and calls load for every slot except rloading. Showing increments the stored show count under the current key, removes the ad and does not invoke the callback. Dismissal invokes true. A click increments the click count and sets the flag only for rping. A null loaded ad must still take the else branch unchanged.